When the server refuses a wishlist request, the job still finishes as if it had worked. This happens both when the user vintage is created and when it is wishlisted. The local wishlisted timestamp gets set and the item never reaches the server. A refused request should make the job run again.

Right now AddToWishlistJob creates the user vintage first when it has no server id. If that response is not successful, the code just falls through. It then calls wishlistUserVintage and ignores whatever comes back. Either way it sets wishlisted_at to the current date and updates the row. So a 404 or any other refusal looks like success, and nothing retries it. Throwing is how a NetworkPersistJob tells the queue to run it again, so I throw a RuntimeException in two places: when the create response fails, and when the wishlist response is not successful. The message carries the response code, and the local timestamp is left untouched. This matches what the price, location and review jobs now do, so all the jobs fail the same way.

A test should check that a refusal carrying a 404 makes the job throw and that wishlisted_at is not set. It could probably reuse the assertRunAgain helper in UserVintageJobsTest.